The download tests carry their own copy of the check that tells whether the player was given a particular stream, reading the player's log. The video tests already have such a check, and one download test even calls the video tests' copy while the rest use the local one. Two copies can drift apart and disagree about what "played" means. The download tests should use the single shared check, with behaviour unchanged.

In DownloadsJobsTest, the static played(String path) walks ShadowLog's items for the "IjkMediaPlayer" tag and returns true when one message equals "setDataSource: " plus the path. VideoJobsTest has its own played. One test in this class already writes VideoJobsTest.played(...) inside an until, and any other calls use the local version. That mix is the problem. I also need to confirm that VideoJobsTest.played does the same log match, so the download tests keep their meaning. I'm also folding other repeated test steps into shared helpers, such as the comment-writing flow now reached through VideoJobsTest.writeComment and the opened screen built through Screens.openedScreen, so this is part of the same tidy-up.

I'll delete the local played and import VideoJobsTest.played statically. The local method has to go, not just sit beside the import, because a method declared in the class shadows a static import of the same name. With that done, the qualified call can become a bare played(...), and every call site in the class points at one definition. ShadowLog is then unused here, so its import goes too. I could instead move the helper into Screens, but VideoJobsTest already owns it and this class already imports its host the same way, so a static import is the smallest move. There's no new behaviour to test. The existing playback assertions, such as waiting for the hd.m3u8 source and isPlaying, should still pass unchanged.